When someone saves a self-planned route offline and none of its map tiles can be downloaded, the app should say so. The saving should end, show "Download fehlgeschlagen.", and leave the route unmarked as "Offline gespeichert" in the list. A route that is reported as saved but has no map is worse than a clear failure, because the user only finds out once they are offline. Saving a map area with the server unreachable should likewise finish and report the failure.

A planner route is different from tours and POIs that come from the server. It is built on the phone, held in the Merkzettel, and its detail sits only in internal storage under its own id. So for such a route the offline save probably has nothing to fetch except the map tiles along its geometry. I still need to check how the save path counts tile failures for a routing tour. I suspect it either treats "no detail download needed" as success, or it waits on tiles that never arrive. Either way the route could end up flagged as saved, or the save could never finish.

The outcome I want is simple. Each tile is tried, and once none can be had the save stops, shows the plain "Download fehlgeschlagen." toast, and writes no saved state. Fixing only the display would not do, because the saved state itself must not be written, and the list should then show it correctly. The map-area save likely shares the tile loop, so it needs the same ending. There the progress dialog must close and the same toast must appear rather than the save hanging.

For the test I set up a minimal routing tour with setRoutingTour(true), a timestamp-like id, a title, the type "tour", a position and a two-point geometry. I add it through OAApi.addToMerkzettel, cache its detail with cacheDetailedGsonToInternalStorage, and point the "mirorix.server" property at an address where nothing listens. I then open the list, save the first entry, and assert both the toast text and that "Offline gespeichert" appears nowhere among the visible texts.